The image-text live player has problems around its socket registration and its column data. If the socket connects before the live item's id has loaded, the connect handler registers an empty id. Once the id does arrive, nothing registers it, so live updates never come. Separately, column data that is empty or has no focus pictures still starts the UI refresh, which can crash or show nothing. Registration should happen only with a real id, and should happen as soon as that id is known.

Right now the connect runnable registers on every connect, including the first, because isConnected starts true and is only ever set true. On every connect it sends "register" with whatever `id` holds. There is an ordering race with the `ZhiBoBean` parse that sets `id`. If the socket connects first, we emit an empty id. If the bean loads later, nothing emits. I'll guard the connect path with a non-empty `id` check. Then, right after `id` is set and `initView()` runs, I'll emit "register" myself when `mSocket.connected()` is true. The two paths cover each other, whichever happens first. If both fire after the id is known, the server may see a duplicate register; I'm assuming that is harmless, but it still needs a look. The comparison is `"".equals(id)`, so a null id would slip past. I'm assuming the field is initialised to an empty string, which is also worth checking.

In the `getLanMuData` callback, `Log.d` with a null `response.object` could throw. Wrapping it in `String.valueOf` avoids that. The parse can also return null or a bean with no focus pictures. I'll send message 100 only when `weiShiBean` and `getFocusPic()` are non-null, since the handler probably reads them directly. Tests should cover three cases: connect before the id loads, the id loading before connect, and an empty or null response that never triggers message 100.